The GUI tests repeat the same steps to load an experiment folder: put its path in the window's folder field and press Enter. LoadExperTest has this as a private helper, and RunTest has a second inline copy. These steps should live in one shared place so both tests load folders the same way and stay in sync.

Right now LoadExperTest has a private enter(PyObject) that reads the exper field of the test instance. RunTest.run(File) repeats the same steps inline. Both take the first JTextField in the frame, set its text to the folder path on the EDT, and call postActionEvent. The steps are the same, but each copy is tied to its own class. The LoadExperTest one can't be reused because it depends on an instance field. The fix is to move it into JythonTestSupport as a static helper that takes the folder as a parameter, next to frame() and onEdt(). It returns the frame so callers can chain.

Making it static with an explicit File also suits RunTest, whose run is static. Every LoadExperTest call then passes exper, and its now-unused PyObject import goes away. RunTest drops its JTextField import.

The helper still assumes the folder field is the first JTextField. That is an existing assumption, not a new one. The existing assertions on panels, the tree and the log area cover it, so no new test is needed.